The text watcher class, along with several other listener and adapter classes in the app, refers to generated resources through names like R$drawable and R$string. Those names do not resolve in Java source, so these files do not compile and the app cannot be built. Every resource reference (drawables, strings, colors, layouts, animations) should use the normal way source code reaches the app's generated resource class. Behaviour must not change: the same icons, texts and colors appear in the same situations, including the next-button enabling and the decimal-place toasts.

This watcher handles many screens. For the login account and password inputs, it switches nextButton between icon_next_disable and icon_next_enable and toggles whether the button can be clicked. It also formats the batch-revenue item-count tip, builds the currency list with the Login_Currency and Free_Login_Currency headers, shows toasts about two or eight decimal places, and sets the farm submit button label to Submit or Farm_Submit_Disable. Each of these gets its resource id from a class named R$drawable or R$string, imported from com.midalix.midalix.

The dollar form is the JVM binary name of a nested class. In Java source, a nested class is written with a dot. An import of com.midalix.midalix.R$drawable looks for a type whose simple name is literally "R$drawable", and that does not match the generated R class with its static nested drawable and string classes. So every reference in the file fails to resolve. The other changed files use the same pattern, and some also use R$color, R$layout and R$anim. The fix has to cover all of them the same way, or the build still breaks in the next file.

I will import com.midalix.midalix.R and write R.drawable.x, R.string.x and so on. That is the usual Android convention, and every use stays clearly tied to the app's resources. I considered importing the nested classes on their own, such as com.midalix.midalix.R.drawable, and writing drawable.icon_next_enable. That reads poorly and uses up short names like string and color, which are easy to shadow. Fully qualified names at each use would work but add clutter. I am replacing each old import with an R import one for one. Where a file imported two, three or four of these classes, that leaves repeated identical imports of R. Java ignores a duplicate single-type import of the same type, so this compiles. Collapsing them can happen later without affecting this fix.

The edge cases come down to name clashes. Any file I touch that also imports android.R, or has a local or field named R, would now see a different R, so I still need to check each file for that. Otherwise the numeric ids are the same generated constants, so the conditions stay as they are. For example, the check `remaining > 1` still decides whether "item" becomes "items", and maxDecimals == 2 still chooses the two-decimal toast over the eight-decimal one. The freeLoginTitleIndex bookkeeping is untouched as well.

Beyond the files shown, other classes probably use the same dollar-style resource names. I should search the whole source tree for com.midalix.midalix.R$ and for R$ followed by a resource type, so none are missed. That includes PopupWindow-related and fragment code reached from this watcher, such as QuickViewFragment, TwoFAActivity and LightningNetworkActivity.

The main check is that the module compiles cleanly. For behaviour, a test on the account input should confirm that an empty field shows icon_next_disable and makes nextButton unclickable, and that typing shows icon_next_enable and makes it clickable. The password path in the SkinImageView case should behave the same. On the currency list, the Login_Currency header should come first and Free_Login_Currency should be placed at freeLoginTitleIndex. On the decimal input, going past the allowed places should show the toast that matches the configured maximum.